Many activities build navigation intents in a local variable named just `i`, which is hard to read and search for. Across the project, including the logout-to-login redirect here, that variable should get a descriptive name. Behaviour must not change.

In this activity, `goBackToLoginSceen` clears the user data, records the logout code "DONE", and builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It stores that intent in a local called `i`, starts it, and then calls `finish()`. The only problem is the name. `i` usually reads as a loop index, and the same pattern recurs in other activities, in the logout redirects, the home-screen redirects and the web-view launches. I am renaming it to `intent` everywhere so the code is consistent and easier to grep.

This is a pure rename of a method-local variable. The flags, the target class, the order of calls and the `finish()` call all stay exactly as they are. I am not folding the repeated logout helper into a shared base method. That would be a bigger, behavioural refactor, and this pass is only about naming. I probably need to check that no other `intent` variable is in scope in these methods so nothing is shadowed. No new test is needed beyond the build compiling. Any existing logout-flow test would still pass unchanged.